The host activity test's clip-recording step is fragile. It depends on a Robolectric shadow to zero out animation durations, and then it drives the edit dialog through naming and saving, waiting on a "1/3" counter. The step should only confirm that stopping a short recording opens the edit dialog with a recorded file. It should also leave animation timing as it was for the steps that follow.

Right now the test calls ShadowValueAnimator.setDurationScale(0) so that the progress ring's 60 s animation does not run the paused looper's clock to its end. It then starts a recording, waits until tvRecord shows "4", and stops it. After that it types "Best moment" into etTitle, clicks btnSave, and waits for tvRecord to read "1/3" and the dialog to close. That save path reaches further into saving and count behaviour than this flow test needs. Using the shadow also ties the test to a Robolectric helper when the framework's own ValueAnimator.setDurationScale does the same job.

I'll call android.animation.ValueAnimator.setDurationScale(0f) directly. Once BlaRecordEditDialog appears, the test asserts that the dialog is showing and that its recordFile exists. Then it dismisses the dialog and sets the scale back to 1f, so the end-show part of the test, and probably later tests, run with normal animation timing. What the test pins down is that a clip was actually written to disk and offered for editing. Save and rename behaviour belongs in a dialog-level test, if one is still wanted.